The form fragments reach their shared view model and LiveData in inconsistent ways. ClaimSectionFragment goes through a `formModel` property and wraps LiveData in a Java-style `toFlow(...)` helper imported as if from a static class. Other fragments use `formViewModel()`, `formViewModel.formData`, `values` or `sharedViewModel` for the same thing. Claim sections should read the claim state and the form's saved state the same way as the rest of the form code, using the standard lifecycle LiveData-to-Flow conversion, so the odd wrapper can go.

ClaimSectionFragment loads its form and values by turning `formHolder.claimState` into a Flow through `toFlow`, imported as `app.claim.LifecycleFlowKt.toFlow`. It then takes `.first()` and reads `.form.items[section]` or `.values`. That helper only forwards to `liveData.asFlow()`, so I can call androidx's `asFlow()` directly on `claimState`. The behavior stays the same, and the wrapper can go from its file. Its doc comment already points to `asFlow`. The LiveData import and the live-data helper below it still stay in that file.

The fragment also touches the form view model through `formModel` in three places: when it builds the `SectionViewModel`, when it observes `savedState` with the `isFirst` guard that sends only later edits to `delegate.bindView`, and in the undo button's `setBackupData()` call. I am moving these to `getViewModel()`, the accessor FormFragment probably exposes. That is also what lets other code read `viewModel`, as the autofill highlight task now does with `fragment.viewModel.setFieldValue`. I could have kept a local alias here, but that would just keep a second name for the same object alive.

The same cleanup reaches the other fragments. EditDocumentFragment, EditContactFragment and EditPolicyNumberFragment switch to `viewModel.savedState`, and the click handler switches to `target.viewModel`. The adapter and listener renames in the highlight task and ParkingReminderFragment belong to the same batch. I still need to check that `savedState` carries the same entity that `values` and `formData` did before, and that `getViewModel()` always returns the one instance, because `viewModel` is lazy and wraps whatever it gets first. A test should pin down three things: the first saved state after onCreate is treated as the loaded values and not as an edit, later saved states go to `bindView`, and `loadForm` returns the item at the `section` argument.